The confirm dialog's argument builder no longer fits how the dialog and its callers are written. Restoring the arguments assigns straight into ConfirmDialog's fields, which the dialog class no longer allows in that form. ConfirmDialogFactory calls a builder chain of title, message and build that the builder does not offer. The app has to compile again, and a confirm dialog made through the factory should show its title, message, buttons, icon and dismiss behaviour as it did before.

Today the builder's static inject step reads the arguments Bundle and writes the values straight into ConfirmDialog's fields: dismissEnable, negativeButton, positiveButton, title, message and icon. It throws when the arguments are missing or when either required button is absent. ConfirmDialogFactory chains setDialogTitle, setMessage and build after the constructor. None of those exist on the builder yet, so the factory cannot compile. The dialog's properties are probably now Kotlin properties that Java code reaches only through their setters, so the direct field writes fail as well.

I'll keep the inject logic as it is, with the same keys, the same required checks and the same exceptions. Each assignment becomes a call to the matching setter: setDismissEnable, setNegativeButton, setPositiveButton, setTitle, setMessage and setIcon. I won't loosen the required-argument checks the way SaveCouponNameDialogBuilder does, because ConfirmDialog needs both buttons.

Next I'll add the three chainable methods the factory uses. setDialogTitle stores the title under the "dialogTitle" key and setMessage stores it under "message", so the inject step reads back exactly what the builder wrote. build creates a ConfirmDialog, sets the arguments on it and returns it. That mirrors the build method in SaveCouponNameDialogBuilder.

The builder's field is named `arguments`, while the coupon builder uses `bundle`. I still need to check that `arguments` exists, that the constructor puts both buttons into it, and that NonNull is imported.

A test should build a dialog through the factory, run the inject step, and check that title, message and both buttons arrive. It should also check that a missing positive or negative button still throws an IllegalStateException.